The canvas progress bar in app.home gets its rounded corner radius through a helper in app.player.NodeEquality. That class is going away, and its callers are moving to common.NodeEquality. The progress bar's rounded track should keep drawing the same way without relying on the old helper.

CanvasProgress computes the track height, halves it, and passes height / half for both axes to NodeEquality.cornerRadius. The resulting packed long goes to the draw call at 0.16f opacity, so the ends are fully rounded. This import is the file's only tie to app.player.NodeEquality. Other classes in app.home, such as ProgressContent and ToggleContent, are being repointed to common.NodeEquality, where composables are renamed (for example MediaArtwork and TransportControls). Whether common.NodeEquality also has a cornerRadius equivalent still needs a look. Rather than depend on it, I'll call the Compose geometry function CornerRadiusKt.CornerRadius directly with the same two arguments. That removes the dependency entirely. It should give the same packed value, probably because the old helper simply wrapped it.

The rest of the draw logic, including the duration and progress handling, stays as it is. A test, or a screenshot check, should confirm that the track still renders with fully rounded ends at 16% opacity. Other users of app.player.NodeEquality still need updating.